The currency JSP tag has three problems. When a plain currency code such as "EUR" is given and it does not evaluate to anything on the value stack, the code is lost and becomes null. Errors are only printed to standard output and never reach the page. When rendering fails, the handler's theme and code are not cleared, so a reused tag keeps stale state. I want literal codes kept, errors reported to the page as JspException, state always cleaned up, and the end-tag method to return a proper value.

Right now, when `codeCurrency` is not blank, the tag strips any "%{...}" wrapper and then always replaces the value with `stack.findValue(codeCurrency, String.class)`. A literal like "EUR" probably has no matching property on the stack, so the result is null and the tag loses the code the author wrote. The comment already says a plain value is evaluated as an expression. I want to keep that evaluation but hold the result in a separate variable, and overwrite the code only when the result is non-null. An evaluation that really yields null then leaves the original text in place.

The catch block prints to System.out and swallows the exception. The reset of `theme` and `codeCurrency` sits inside the try, after printing, so any failure skips it. A pooled handler then carries the old code into its next use instead of falling back to CL012_CurrencyDefault. I'll rethrow the error as a JspException with the cause attached and move the cleanup into a finally block, so it runs on both success and failure. The method returns 0, which is SKIP_BODY in TagSupport; I'll return EVAL_PAGE so the rest of the page renders. Tests should check three things: a literal "EUR" renders as EUR, a failure raises JspException, and a reused handler with no code after a failure uses the default currency.